The Compile menu has no GUI test coverage. Compiling a file also breaks when the tool's path or the source path contains spaces: the command is built as one quoted string, and the quotes do not keep those paths whole. I want the Compile tab to reliably show each run's tool output, messages and errors for any path. I also want tests that show "Another File" and "Current File" work, including saving unsaved edits before compiling.

In MainScreen, the compile action builds a single command string with quotes around the tool path and the extension-less source path, then hands it to Runtime.exec(String). That overload splits on whitespace and does not honour quotes, so the comment's promise does not hold. Passing a String[] with the tool and the argument as separate elements keeps each path whole. The unused iLastIndexOfBackslash can go at the same time. The compile returns without waiting, and StreamGobbler threads fill the "Compile" tab later, so tests have to wait for the output to appear rather than check it straight away.

The shared GuiTest base gets three helpers. The first writes a named source file into the tmp folder, which MainScreenFileTest currently repeats inline. The second reads a main-screen output tab by finding the SDKOutputManager under the frame and taking getTabTextArea(tab). The third waits on a condition using AssertJ Swing's Pause with a Condition and a 20000 ms Timeout, so a failure names what it was waiting for. I prefer that to copying the Thread.sleep polling loop in MainScreenFileTest, which I will switch over too. A new CompileTest should check four things: a good file produces its .o, "Compiling" plus the canonical path, and "Created"; a bad file reports "failed" and a "bad.cpp:1:" location; "Current File" on an untitled buffer shows the invalid-file message; and it saves edits before compiling. Reading the text area off the EDT probably needs a look.